The theme composable resolves the night-mode configuration and the hosting view through unclear single-letter fields, and it imports Unit from a local package rather than Kotlin's own. These references should point at the real composition locals and at kotlin.Unit, so the theme builds and links against the library.

Today ThemeKt decides darkTheme by consuming AndroidCompositionLocals_androidKt.a, casting the result to Configuration and testing uiMode against the night mask. A little later it consumes the field f as the View whose isInEditMode check gates the system-bars effect. Both field names are unclear, and nothing ties them to LocalConfiguration or LocalView. The Unit import from common is also likely not the kotlin.Unit that the Kotlin side produces. The new SystemBarsEffect is a () -> Unit, so its callers have to agree on that type.

I will switch to the public accessors getLocalConfiguration() and getLocalView() and import kotlin.Unit, leaving the logic as it is: the same 48/32 night check, the themeMode switch, and the edit-mode guard. I will not add new wrapper locals, because the library's getters are the stable surface. Any other users of common.Unit or the single-letter fields probably need the same fix. A test should check that darkTheme follows the uiMode night bit when themeMode is SYSTEM, and that no bar effect runs in edit mode.